The storage and location permission rationale dialog still points at the old, per-screen permission strings, while the rest of the app (the home screen toasts, for example) now uses one shared set of storage and location permission texts. The dialog ends up out of step: its title, explanation and fallback toast may read differently from what users see elsewhere, or may not build once the old texts go away. The dialog should show the same shared storage and location permission wording as the rest of the app, with no change to when it asks for permission or opens settings.

Today PermissionRationaleDialog builds its text from a family of resources named around "read_storage" and "location_tip". When the activity says a rationale should be shown (PermissionDialog.shouldShowRationale), it wraps permission_read_storage_tip1 or permission_location_tip1 in a SpannableStringBuilder and colours part of it with R.color.primary. Otherwise it sets permission_read_storage_tip or permission_location_tip directly. The storage title is permission_read_storage_title. When openPermissionSettings fails, the fallback toast is permission_read_storage_toast.

The wider project is moving to one naming scheme for permission texts. HomeFragment is switching its storage toast to permission_storage_toast and its location toast to permission_location_toast, and other screens are renaming their strings at the same time. If the dialog keeps the old names, the same refusal gets two different messages. If the old resources are removed as part of that cleanup, which is probably the plan, the dialog will not compile. So I point every reference here at the shared names: permission_storage_toast for the fallback toast, permission_storage_hint and permission_storage_hint_never for the two message variants, and permission_storage_title for the title. For location I use permission_location_hint and permission_location_hint_never. permission_location_title already fits the scheme, so it stays as it is.

I considered keeping the old resource names as aliases of the new text. That would leave two names for one string, and the point of the cleanup is to have a single source. So I change the references directly. The logic stays exactly as it is. The permission checks, the request code 100, the order of "location first, then storage" in the second branch, and the settings fallback are all untouched. Only the resource IDs move.

The real edge case is the span. The code colours characters from builder.length()-12 to builder.length()-5, and the comment warns that the string needs at least 12 characters for those bounds. That arithmetic is tied to the wording of the "never ask again" text, probably to pick out a settings phrase near the end. The new permission_storage_hint_never and permission_location_hint_never strings must be long enough, and their highlighted phrase must sit at the same offset from the end, in every locale. Otherwise the span throws or colours the wrong words. I still need to open the strings files and check this for each translation. I also need to confirm that every new name exists in all resource folders, not just the default one.

Beyond this file, the other resource renames have to land together: the strings XML itself, HomeFragment's toasts, and any other caller of the old permission names. I should search the project for the old permission_read_storage_* and permission_location_tip* identifiers. That way nothing still points at a name that is about to disappear.

A test should cover each branch of the dialog. With storage missing and rationale suppressed, the message is the plain storage hint under the storage title. With rationale allowed, the message is the "never" variant, and the expected substring is coloured. The same two cases apply to location, under the location title. It should also check that the toast shown when settings cannot be opened has the same text as the storage toast on the home screen.